The two navigateSafely overloads on NavController each hardcode a 500 ms debounce default. This can drift from the debounce window the rest of the app uses for double-click protection. Navigation debouncing should default to the same shared window, so the two stay consistent if it is retuned.

Both navigateSafely overloads in NavigationUtils, the String route one and the NavDeepLinkRequest one, declare debounceDuration with a literal default of 500. Guarding is keyed by the route, or by the request URI with a generated fallback. So navigation has its own magic number, separate from whatever DoubleClickGuard uses for its window. If someone changes DoubleClickGuard's duration, navigation quietly keeps the old value.

I'll point both defaults at DoubleClickGuard.DEBOUNCE_DURATION. It already exists, and no other file needs to change. A new constant inside NavigationUtils would just be a second source of truth. Callers that pass an explicit duration are unaffected. I still need to check that DEBOUNCE_DURATION is a Long, is public, and is probably 500, so behaviour stays the same. A test should confirm that a second call within that window is suppressed and a call after it goes through, for both overloads.